The composer calls in the button-row content lambda use single-letter methods (N, V, p, Q), so the skip, group and end logic cannot be read without memorizing what each letter does. Callers should use descriptive method names so the group-pairing rules are clear to anyone maintaining this code.

Today the lambda asks composer.N whether to run, passing the force bit (flags & 1) and a skip flag that is true when the low two bits are not 2. If it runs, it opens a group with V(866651995), emits ButtonRows.row, and closes with p(false). Otherwise it calls Q. The comments explain intent, but the letters hide it, and the same calls appear in other content lambdas that are being renamed the same way. My reading is that N means shouldExecute, V means startReplaceGroup, p means end, and Q means skipToGroupEnd. I should still confirm these against the composer class before relying on them.

This is only a rename of the calls. The arguments, the group key 866651995, the order of calls and the false passed to end all stay exactly as they are. Keeping the start call and end(false) paired is what keeps the group structure intact. Every remaining caller of the old names across the project needs a check. A test should confirm that the row is emitted when execution is allowed and that the group is skipped when it is not.